BaseActivity and BaseFragment track EventBus registration with their own private flag, then unregister in onDestroy based on that flag. If that flag gets out of step with EventBus's real state, unregistering is wrong or skipped. Teardown should follow EventBus's actual registration state.

Right now BaseActivity registers with EventBus in onCreate only when PageViews.hasSubscribers(this) is true, and sets a private subscribed field alongside. In onDestroy it unregisters only if that field is set. BaseFragment does the same in its onCreate and onDestroy. The flag duplicates state that EventBus already holds. If anything else registers or unregisters the same instance, for example a subclass or a helper, the flag no longer matches. Then onDestroy either leaves a destroyed page registered or calls unregister on something EventBus no longer holds.

I'll drop the field in both base classes and guard the unregister with EventBus.getDefault().isRegistered(this). I keep the conditional register in onCreate as it is. A test should check that a page registered by some other path is still unregistered on destroy, and that a page with no subscribers destroys without error.